When one of the database builder classes fails during first-run setup, the app still records the data version and the init flag as done. Later launches then skip setup and run on a half-built database. Setup should count as complete only when every builder succeeds, so a failed run is retried next launch. Separately, logging an exception with a null message during resource import must not throw again.

Right now the init block loads each class named in dbInitClasses by reflection, gets its buildDb method with getMethod and invokes it on a new instance, all inside one try. Any exception, such as a missing class, a missing method or a failure inside buildDb, is caught and printed, and the loop stops there. After the catch, the code still writes dataVersion 5 and isInit true to the settings and commits. So a partial build is stored as a finished one and is never redone. I'll move the editor writes to the end of the try block, after the loop, so they only run when every builder has finished. I'll also fix the comment that describes this. I'm not writing progress per builder, because the loop runs every builder from the start on each attempt, and a retry might mean buildDb has to cope with running again on a database that is partly built. That is worth checking.

In the resource-import catch, Log.e is passed e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should check that a buildDb that throws leaves isInit and dataVersion unset, and that a clean run sets both.